In this class, the map that collects the entries to keep is created with a fully qualified java.util.HashMap, while every other collection type comes in through an import. The inconsistency makes the code harder to read. Behaviour must stay exactly the same.

The method sorts entries by their first field and then walks the newest ones from entries.size() - MAX_DAYS onward. It groups the second field of each entry into kept, a Map<String, Set<String>>. Only that map's construction spells out java.util.HashMap. ArrayList, Collections, HashSet and the rest all come through the import block. The file already pulls in java.util.HashSet and similar classes, so importing HashMap alongside them, in alphabetical order between Date and HashSet, is the natural fit. Switching to a wildcard import would be a larger stylistic shift than needed.

This is a readability fix only. The constructed type, the sorting, the loop bounds and the editor writes stay as they are. I should make sure no other class named HashMap is already imported or declared here, or the short name would become ambiguous. A compile check is the real test. Any existing tests of the pruning logic should pass unchanged, because the same map type is still built.